The display-mode enum and its sibling script-facing enums refer to their shared enum contract under a `Type$Enum` name, which is awkward to read and write. They should all refer to it as the enum contract nested inside `Type`, with no change in behaviour.

`DisplayMode` imports `Type$Enum` and declares itself as implementing `Type$Enum<DisplayMode>`. Each constant carries its script string, and parcels carry only the ordinal. Many other enums follow the same pattern, including `Position`, `SystemClass`, `Anchor`, `BarcodeFormat` and `RequirementType`. The contract belongs with `Type`, so each enum should import `Type` and implement `Type.Enum` of its own type, such as `Type.Enum<DisplayMode>`. This matches how `Creator.Enum` is already referenced elsewhere.

I considered keeping a `Type$Enum` that just extends the nested interface, but that leaves two names for one contract, so I'd rather move every implementer over together. I'll qualify it as `Type.Enum` instead of importing `Enum` directly, because a bare `Enum` would read as `java.lang.Enum` inside an enum declaration. Nothing else in `DisplayMode` needs to change, since only the supertype's spelling moves. Any remaining references to `Type$Enum` across the project probably still need a look. A test should confirm that the enums compile against the nested contract and that `DisplayMode` still maps "automatic", "title" and "icon" and round-trips through a parcel by ordinal.